Several animations set their repeat count with a bare -1, so the intent of looping forever only comes through comments explaining the magic number. The printer loading spinner should say plainly that it repeats until cancelled, matching the other looping animations, so readers don't need the comment.

In showLoading, loadingAnimator is an ObjectAnimator on loadingIcon's rotation from 0 to 360. It runs 500 ms per turn and is built once, then reused. It calls setRepeatCount(-1), and the comment above it has to explain that -1 means repeat until cancel. The behaviour is correct, but the literal hides it. I'll pass ValueAnimator.INFINITE instead and import android.animation.ValueAnimator. ObjectAnimator inherits the constant, but naming it from ValueAnimator matches how it is documented. The comment then talks about an infinite repeat count rather than -1. The duration, rotation range and show/hide logic stay the same.

The same cleanup belongs in Pop's scale pulse, which uses -1 where ValueAnimator.INFINITE is meant. ScanRayView needs it too, but that is a view TranslateAnimation, so it needs Animation.INFINITE. Mixing up the two classes' constants would be easy, so I'll check each one. The constants should equal -1, so behaviour shouldn't change. A test can still pin down that getRepeatCount() returns INFINITE after showLoading(true).